The manager test in TycoonManagementTest, where bob accepts and then kicks carol, can pass even if carol's join request to Steel never arrives. If the request is lost, carol ends with no tycoon either way. The test should show that carol's request really reaches Steel before bob acts.

Right now the test sends carol's request through the request("carol", "Steel") helper. It never checks that the request landed. After bob clicks Accept and then Kick, the test asserts that getPlayerTycoon(carol) is empty. That is the same result as a request that was dropped, so the check proves nothing about kicking. It probably also depends on whatever the helper does inside, which I'd rather not rely on here.

I'll spell out carol's steps directly in the test, the same way a player would: use the block at 0 64 0, tick, show, pick the Steel entry with clicktext, click Request Join, then tick. Right after that I assert that getJoinRequests("Steel") equals exactly Set.of(carol). Using an exact set equality also catches a stray request. The rest of bob's flow stays as it is. Those later checks on the balance, the "#1 @" rank line and the "Manager" label only mean something once carol has truly joined and then been removed. I still need to check whether any other tests use the request helper before I change or remove it.